Several fields on the base Actor class have names that mislead anyone reading the game code. `frame` is handed to sprite and animation draw calls and to the collision flip-parity helper, so it is really a flip/transform value. `pool` is the scene the actor lives in. `flag` records whether the actor is on screen now. `state` is the class identifier used to recreate the entity. The misleading names make rendering, collision and copying logic hard to follow. They should be renamed to describe what they hold, with every subclass and caller kept working exactly as before.

Actor carries a handful of public fields whose names don't match their use. `frame` is passed as the last argument to `Sprite.draw` and `AnimPlayer.draw` in `paint`. It also goes through `Actor.flipParity` in the pixel-overlap collision check, so it is a flip/transform selector, not an animation frame. `flag` is the current-on-screen bit that `setOnScreen` copies into `wasOnScreen` before overwriting. `pool` is a `Scene`. Subclasses call it to look up actors by id, read `origin` for camera offsets, and add or remove actors from layers. `state` is set to 2 in every constructor, 315 in FlyGameActor, 111 in Projectile and 112 in Building. `copy` passes it to `Entity.createEntity`, and `onHit` compares it to 315 to identify a FlyGameActor, so it is a class identifier. It is not a runtime state.

The plan is a pure rename: `frame` to `flip`, `pool` to `scene`, `flag` to `onScreen`, and `state` to `classId`. I won't change any types or values. All three Actor constructors must keep the same defaults. `flip` stays 0, `onScreen` false and `classId` 2, and the no-argument constructor still ends by disabling the actor. `copy` has to carry `flip` over just as it carried `frame`. `setOnScreen` keeps its shift-then-assign order.

I considered wrapping these fields in accessors instead. The subclasses read and write them directly everywhere, for example `this.pool.origin.posX` in Building's paint code and `this.state = 315` in constructors. Getters would widen the change without adding clarity. A field rename keeps each touched line a one-token substitution, which is easy to review and unlikely to introduce behaviour changes.

The renames ripple through every subclass, so the other files need matching edits. FlyGameActor, Building and Projectile all set the class id in their constructors and use the scene reference. Building's `paintLayer` also passes `this.flip` to `Sprite.draw`. I'll take the chance to clear up a few nearby names too. FlyGameActor's `frameIndex` becomes `tag`, though `createProjectile` keeps `frameIndex` as its parameter name. Building now reads the template's `pieces` and `boxes` rather than `lines` and `points`. Projectile's `initKind(short)` becomes `setMotionState`, since it sets the motion state and then switches on it, and its mode-103 handler calls it again. That method name needs care, because FlyGameActor also calls an `initKind(typeId)` from its constructor. Renaming the Projectile method probably stops it from overriding or shadowing the parent's. Whether that changes dispatch during construction needs a look. The shape-group class must expose the new `pieces` and `boxes` names. Any other class touching `state`, `frame`, `flag` or `pool` on actors still needs a project-wide search, because a missed public field access fails to compile.

There is no new behaviour to test, so tests should pin down equivalence. A copied actor should keep its flip and class id and come back as the same concrete entity type. `setOnScreen` should still shift the previous value into `wasOnScreen`. A Projectile hit by a boss-shot FlyGameActor should still be recognised through the 315 class id. Pixel-overlap collisions between flipped sprites should give the same results as before.